The mapper that turns a referral bonus participation DTO into the local participation model fills fields named statusChangeDate and participationTill. These names differ from the server fields update_datetime and participation_till_datetime. The model's date fields should carry the server's names so the mapping and its tests read one-to-one.

Today toReferralBonusParticipation copies updateDatetime into statusChangeDate and participationTillDatetime into participationTill, wrapping each in a DateTime when present. Everything else already matches the DTO: the status lookup is case-insensitive and falls back to ACTIVE, amounts and points default to BigDecimal.ZERO, and targetOrdersCount defaults to 0. The local model probably needs its two date properties renamed to updateDatetime and participationTillDatetime. The sibling ReferralBonus mapper moves toward DTO names in the same way (courierId, courierName, participationTillDatetime). I keep the null handling as it is and change only the names.

Anything that reads statusChangeDate or participationTill, probably the referral bonus screen, still needs a look and an update. A parsing test should pin down both cases. A full JSON payload must map both dates to the right millis. A payload with only an unknown status such as "paused" must give ACTIVE, null dates, zero amounts and a count of 0.